The subtitle color picker adapter types its selection listener with an unclear two-argument callback type, `d8.p_2<Integer, Boolean, u7.f_2>`, and fires it through a method named `a`. It should accept a standard Kotlin two-argument function returning Unit, matching the other list adapters. That way callers can pass ordinary Kotlin lambdas and the click handling reads plainly.

Right now `SubtitleColorAdapter` stores its listener as a `d8.p_2<Integer, Boolean, u7.f_2>`. It receives that type in its constructor and, when a color row is clicked, calls `listener.a(position, true)`. Those names say nothing about what they mean. The sibling adapters use the same style of type: `ChoiceAdapter`, `HideCategoryAdapter` and `LanguageAdapter` use `d8.p_2`, and `SettingAdapter` and `SeasonAdapter` use `d8.q_2`. All of them are moving to `kotlin.jvm.functions.Function2`/`Function3` with `kotlin.Unit`, so this adapter should follow. Defining a local interface is the other option, but it would not match the sibling adapters, so the standard function types are the better fit.

The field, the constructor parameter and the click call all change together. The click handler becomes `listener.invoke(position, true)`, with the same arguments as before. Focus handling through `ItemFocusListener2` and the check-mark visibility stay the same. Every caller that builds this adapter will probably need to hand in a `Function2` now, and that still needs a look. A test should check that clicking row N invokes the listener once with (N, true).